On the mail-order pick-up step, the address and card lists arrive with the saved choices already ticked, but pressing "Review request" without tapping anything is still refused with the "choose an address and card" message. The step should treat what is visibly ticked as chosen and go on to the review with those.

Right now PickUpInformationFragment only sets selectedAddress and selectedCard from the adapters' selection callbacks, so they stay null until the user taps a row. The adapters, though, tick a row on arrival from the saved positions. So the screen shows a choice that the fragment does not know about, and reviewMailOrder refuses. I want the fragment's state to match what is drawn. Rather than having the adapters fire their callback on bind, I will read the same saved indices the adapters probably use, PharmacyPreferences.getPharmacyPatientShippingAddressSelected and getPharmacyPatientBillingOptionSelected, right after setting the adapters. That keeps the adapters unchanged and the initial choice in one place.

The edge case is a stored index past the end of a list, for example with an empty card list or fewer addresses than before. I guard with a size check and leave the choice null, so the existing refusal still applies there. A negative index is not guarded, and I still need to confirm what the preferences can return. The flow test should check that the first address and card are ticked, that review opens ReviewRequestActivity with ids A1 and C1, and that it shows the first address.